The sub-number settings tests poll the backend until a value changes. A timing problem then shows up only as a timeout, and the test never clearly checks that the backend holds the expected value. Each test should wait until the request triggered by a tap has finished, then assert the backend state directly, so failures are clear and deterministic.

Right now powerOffFromTheRowThenScheduleIsBlocked taps minor_power_switch and spins on waitFor until the first sub-number's curStatus reads "0". The schedule test works the same way: it taps cycle_switch and waits until the schedule for MINOR reads "1:2:3:4:5,08002000,1". That waitFor mixes two jobs, waiting for the task and checking its result. If the value is wrong, the test waits until it gives up and never says which value it got. The better signal is the loading dialog. A task that has answered has dismissed its MessageDialogFragment, so I can wait for that dialog to be gone and then compare the backend value with assertEquals.

I'll put this wait in HomeDriver as a helper so other tests can use it. It should idle first, so the task actually starts and shows its dialog, and only then wait for the dialog to disappear. Without the idle, the wait could pass at once, before the dialog ever appears. In the power test I keep the idle and the switch check, and I add the curStatus assertion after them.